The stem cache's `cache` field is declared as a raw `kotlin.Lazy`. Callers cannot see what it holds, a mutex-guarded LRU cache of stemmed search text keyed by text and minimum stem length. The field should carry its real element type, so cache reads and writes are checked by the compiler.

Right now `StemCache.cache` is an untyped `kotlin.Lazy`. Whatever reads `cache.value`, like the preprocess coroutine that calls `withInstance` and stores a `SearchTextData` under a `StemCache.CacheKey`, gets no type information from the field. The factory behind the lazy value now builds a `MutexedInstance` around an `androidx.collection.LruCache` of 30 entries, in place of the unclear `v.f_2` type. So I can spell out the full type: `Lazy<MutexedInstance<LruCache<CacheKey, SearchTextData>>>`. That needs imports for `MutexedInstance` and `search.SearchTextData`.

I prefer the fully parameterized declaration to casting at each use site. Casts would leave the field just as opaque and spread unchecked conversions around the code. Because the cache is now a real `LruCache`, the writer should call `put` rather than indexed assignment. The segmenter call should become `segment`, matching the `SegmenterFactory` interface. A test should store a result and read it back. It should also show that the same text with a different stem min length is a separate entry.